The per-package install progress kept by TvBoxConnection is exposed as a "count" (getCount/setCount), but it is really a state: 0 not installed, 1 downloading, 2 installing, 3 installed. The name misleads readers of InstallManager and its callers. Rename it so the API says what it holds, with no change in behaviour.

InstallManager marks a package as downloading when it starts (value 1) and as installing when it sends the file to the box (value 2). It does both through TvBoxConnection.setCount. Nothing is being counted. The map holds one of four states, which index STATE_TEXTS to set the button label. Reading "setCount(pn, 2)" suggests a tally, which is wrong. I rename the accessors to getInstallState/setInstallState and the backing map to states. I keep the plain ints and do not switch to an enum here, because callers such as ItemListBuilder, the grid tasks and AppInfoCallback compare against 0–3 or pass the value into setState. Changing the type would be a wider refactor.

Every caller has to move together. That covers InstallManager, the list and grid builders, AppInfoCallback and the tests. AppTest also needs attention, because it clears the map by reflection on the field name. If it still asks for "counts", test setup fails, so it must ask for "states". Existing tests such as InstallTest, which walks the states 3 down to 0 and checks the drawn label, should keep passing unchanged apart from the new name.